When a teacher's login has expired partway through the certification flow and they press Next on the ID card step, nothing in the app's tests checks what happens. The app should send them to the login screen, launched in a task of its own. The certification test should cover this case so that a future change cannot quietly break the redirect.

The certification test walks the ID card screen up to the point where it checks the InformaticaBean passed through the "information" extra. It then presses tv_next with a valid token and follows to SpecificationActivity. It never checks the expired-session case. I want to pin down what the teacher sees when the server rejects the token. The check I need is that the next started activity is LoginActivity and that its intent carries FLAG_ACTIVITY_NEW_TASK. The redirect probably fires from a non-activity context such as the network layer, so that flag matters. I still need to confirm the app already does this. Only the test file is changing.

I'll save the current token with LocalDataUtils.getToken() and replace it with "expired". I'm assuming the fake backend in AppTestBase treats an unknown token as a lapsed login, which still needs a check. Then I click Next and wait with waitFor until peekNextStartedActivity is non-null, because the response arrives asynchronously. I use getNextStartedActivity so the login intent is consumed and doesn't confuse the later follow(). Afterwards I restore the real token, click Next again, and the existing path to SpecificationActivity and the auditStatus assertion still runs. That also shows the failed attempt left the screen usable.